The color-cycling spinner builds its animation curve through a custom interpolator factory. We want it to use the standard support-library fast-out-slow-in curve instead, so the motion matches Material behaviour on every API level and the spinner stops relying on project-specific factory code.

Right now ColorCycleSpinner keeps one static Interpolator, obtained from InterpolatorFactory.create(). I don't know exactly what that factory returns on each platform version. It probably picks a curve per API level, and that is the extra indirection I want to remove. The support library already ships FastOutSlowInInterpolator, which behaves the same everywhere. Instantiating it directly keeps the field static and shared, so how the spinner reads progress through the interpolator does not change.

I'm also importing ViewCompat, probably to replace a version-specific call on the host View, such as posting the next animation frame. If InterpolatorFactory has no other callers once this is done, it can be deleted, but I still need to check for other uses. A test should check that the interpolator maps 0 to 0 and 1 to 1. It should also check that its output rises slowly early, quickly in the middle, and slows near the end, which is the fast-out-slow-in shape.